When two certification-success dialogs are created one after another, the first dialog to be shown sends requests with the uid and token of whichever user was created last. Each dialog should validate the user it was built for, and should still do so after being restored.

Right now `newInewInstance` writes the incoming bundle into the static `mBundle`, and `initData` reads the `LoginInfoDto` under "sp_user_info" from that static. Every instance shares the field, so the last factory call wins. A dialog made earlier but shown later takes the later user's `mUid` and `mToken`. A static is also not part of the fragment's saved state, so a restored fragment depends on whatever the static happens to hold. The fix is for `initData` to read from `getArguments()`. Those are per instance and survive a restore. This probably assumes the factory also sets the bundle as the fragment's arguments, which I still need to confirm. I'm leaving the static field in place for now but updating its comment so it no longer claims `initData` reads it.

The test should create a dialog for user 7, then make a second dialog from the activity's extras, then show only the first. It should then assert that the second request's form is "token=t7&uid=7".